The two tests in NotificationPreviewTest each begin with the same setup, copied into both. They build and launch the home activity, poll its list until Mail's row appears, then create the notification listener service and connect it. Every new notification-preview test will need this same preparation and will probably copy it a third time. If the wait loop or the connection step ever has to change, each copy has to be fixed by hand. I want that shared setup written once and reused by both tests, and the tests should check exactly what they check today.

Right now both postedNotificationShowsUnderItsAppUntilRemoved and replyFromTheNotificationPopupFiresTheReplyAction open the same way. Each builds HomeActivity through Robolectric.buildActivity(...).setup(). Each then looks up the recycler_view and loops up to 50 times, stopping early once shown(list) contains "Mail" and otherwise sleeping 100 ms. After that each builds NotificationListener with Robolectric.buildService(...).create().get() and calls onListenerConnected(). Only after this do the tests differ, in the notification they post and what they assert. The copied block is preparation, not part of what either test checks, and it hides the part that matters.

I plan to add two private helpers next to shown(). The first opens the home screen and waits for Mail's row, then returns the activity. The second returns a listener that is already connected, using `also` so onListenerConnected() runs before the caller gets it. I am keeping the activity step and the listener step separate instead of using one combined fixture, because the order matters. The home list has to have finished loading before the listener is connected. With separate helpers each test still states that order itself. I am also not using a @Before method. That would need lateinit fields, and the setup would sit far from the tests that rely on it.

The helper still returns on the 50th try even if Mail never appears, which is how the loop behaves now. I am leaving that unchanged because this is a refactor and should not change behavior. Each test still looks up recycler_view itself, since both use list later on. The helper's own lookup is only used for the wait. The app reference obtained from RuntimeEnvironment stays in each test because the notification builders need it.

No other file needs to change. The check is that both tests still pass with the same assertions: the "Mail" row shows the posted notification until it is removed, and the reply broadcast carries "On my way" under reply_text. If either test starts failing, the order of the extracted setup steps has probably changed.